The EditDeviceDialog class carries several sloppy names that make it harder to read and search. The key listener field is misspelled as "_keyLisener". The listener callbacks name their event parameter "event0". The panel that holds the separator and the Update/Cancel buttons is called "panel3". The SSL setter's parameter is "ssMode" instead of something that says SSL. Please give these clear, correctly spelled names so future maintainers can follow the dialog's setup code. The dialog must look and behave exactly as it does now.

EditDeviceDialog keeps a KeyAdapter in a private field spelled _keyLisener. It is assigned in addListeners and installed on every component by addKeyAndContainerListenerRecursively, so that pressing Escape anywhere in the dialog clicks cancelButton. A ContainerAdapter in _containerListener makes sure components added later also get both listeners. A WindowAdapter moves focus to _txtDeviceIP when the window opens. Every one of these callbacks names its event parameter event0, which is unclear and adds nothing. The layout code builds a BorderLayout panel named panel3, with a JSeparator on top and the button row in the center, and puts it at the south of innerPanel. setSSLMode takes a parameter named ssMode, which reads like a typo for SSL.

Nothing here is functionally broken. The need is purely readability. The misspelled field is the worst of these, because searching for "listener" misses it. panel3 is a leftover positional name that says nothing about the panel's job. I will rename _keyLisener to _keyListener, each event0 to event, panel3 to buttonBar, and ssMode to sslMode. I choose buttonBar over something like separatorPanel because the panel's role is to be the footer that holds the buttons, and the name sits well next to the existing buttonPanel. I prefer a plain rename over restructuring the listener setup, for example by replacing the recursive key listener with a root-pane key binding. That would change behaviour, and the request is only to make the code clearer.

The scope stays small. _keyLisener is private, so I only need to cover its declaration, the assignment in addListeners, and its use inside addKeyAndContainerListenerRecursively. Missing any one of those would fail to compile, so the compiler checks that I got them all. The event parameters and panel3 are local to their methods. sslMode is a parameter name, so callers of setSSLMode are unaffected, and the public signature keeps the same name and type. I also need to keep the assignment-inside-call pattern, this.addKeyListener(this._keyListener = ...), intact. Otherwise the field would stay null when the recursive installer runs.

There are few edge cases. Inside the anonymous classes, the new name event must not shadow anything that matters. The methods only call getKeyCode and getChild on it, so it is fine. buttonBar must not clash with another local in the same method. The other locals I know of are buttonPanel, innerPanel and channelInnerPanel, but I should still look over the rest of that method before settling on the name.

Because behaviour does not change, a test should pin down what must stay the same. Pressing Escape in a nested field should still trigger cancelButton. Components added after construction should still react to Escape. The separator and button row should still sit at the south edge with updateButton as the default button. setSSLMode(true) should still select _cbSSLMode.